On the car hire search screen, the swap-locations action exchanges pickup and return locations even when "different return location" is off. It should only swap when that option is enabled. Separately, the time picker dialog reports a time when it is cancelled, and it should report only on confirmation.

The swap handler reads pickupLoc and returnLoc from dataApplication and swaps them, ids included, whenever both strings are non-empty. Whether a different return location is enabled is never checked. So with the option off, a stale return location left over from earlier can still be swapped into the pickup slot, and the user sees a pickup they did not pick. I'll add differntReturnLocation to the guard, keeping the spelling the field already has, and update the comment. A test should confirm that with the flag off nothing changes, and that with the flag on and both set, names and ids move together.

The time dialog's onClick calls timeSetListener for any button, so a negative or neutral press still sends the picked slot's minutes. I'll check which == DialogInterface.BUTTON_POSITIVE before calling the listener. A test should show that cancel leaves the stored time as it was and OK still reports slot 1 as 30.